A view that is slid out of sight still counts as visible, because it stays VISIBLE and is only moved off by translation. Asking to show it again then does nothing, and it stays hidden. A scale-in on another view can also be undone by a leftover hide listener. Show and hide calls should always end with the view in the requested state.

The slide helper skips work when `view.isShown() != isShow` is false and reCal is off. A view slid away by translation is probably still VISIBLE, so `isShown()` returns true. A later show request then looks like a no-op and the view never slides back. I'll treat the view as shown only when `isShown()` is true and `ViewHelper.getTranslationY(view) == 0`. Checking translation like this is simpler than adding a separate state flag, and a flag could drift from the real view state. One edge case: a view stopped partway through a slide has a non-zero translation, so it counts as hidden. A show request then runs the animation again, which is the behaviour I want.

In the scale helper, the hide path attaches an AnimatorListener to the shared ViewPropertyAnimator. That listener probably sets the view to gone when the animation ends. The show path never clears it, so a show started mid-hide can end with the view hidden. Calling `setListener(null)` before `start()` prevents that. Tests should pin down two things: that show works after a slide-hide, and that a quick hide-then-show with the scale animation leaves the view visible at full scale.